HexUtils builds the property reference for its thread-local tmpBuilder with the wrong reference class: PropertyReference2, which models a two-receiver property. The property has one receiver. The metadata should describe it as a single-receiver property, matching the rest of the codebase.

In its static initializer, HexUtils creates a PropertyReference2 for "tmpBuilder" with the getter signature "getTmpBuilder()Ljava/lang/StringBuilder;". It wraps that in PropertyReflection.factory.property to fill delegatedProperties. The getter takes no extra argument, so the property has one receiver, HexUtils. A two-receiver reference type misdescribes it, and anything that inspects or invokes the delegated property could then see the wrong arity. The same mix-up of PropertyReference and PropertyReference2 shows up across fragments and accessors, which now move to PropertyReference1Impl. Doing the same here keeps HexUtils consistent with them.

The fix is to switch the import and the constructor to PropertyReference1Impl. I keep the same owner class, name, signature and flag 0, because its constructor appears elsewhere with that same four-argument shape. The rest of the initializer stays as is. I should also check that PropertyReflection.factory.property accepts the new type. A test should confirm that delegatedProperties[0] reports name "tmpBuilder" and is a one-receiver property.